The topic list fragment imports TopicDetailViewModel under the misleading alias BookTagDetailTab, so the viewModel declaration reads like a tab, not a view model. That makes the code harder to read and search. The fragment should refer to the view model by its real name, with no change in behaviour.

FragmentLastTopicList gets its shared view model through activityViewModels(). Its type is written as BookTagDetailTab, which is only an import alias for app.bookfind.topic.TopicDetailViewModel. The alias suggests a UI tab, and the comment says the view model is shared with the host activity, so the alias hides that. Anyone searching for TopicDetailViewModel usages would find only the import line in this file. The same cleanup is going on elsewhere, for example dropping the PageResult-as-PageListener alias in ChatApi, so I'm doing it here too rather than leaving one renamed import behind.

The fix is to import TopicDetailViewModel directly and use that name on the viewModel property. The delegate and the type stay the same, so activityViewModels() still resolves to the same activity-scoped instance. I should check that nothing else in the file uses BookTagDetailTab and that no other import clashes with the plain name. No new test is needed beyond the build compiling. The existing behaviour, where the tag id and refresh signal come from the shared instance, should be unchanged.